When a monster is wrecked, the "no free bullet slot" case and the normal case each repeat the same ending: resetting the cooldown and checking the level goal. Both outcomes should share one ending so they cannot drift apart, with behaviour unchanged.

Right now the wreck branch searches for a free entry in world.bullets. If freeSlot is -1, it sets cooldown to 0, calls world.checkLevelGoal() and returns early. Otherwise it spawns the zero-damage bullet: spawn(11, direction, 0), tileX3/tileY3 set to the wreck tile, setDirection, reset, and slot 50. Then it repeats the same cooldown reset and goal check. Having that tail in two places is how one path ends up fixed and the other forgotten. I will guard only the bullet setup with freeSlot != -1 and let both cases fall through to the single shared tail. Pulling the tail out into its own helper would be too much for two statements.

Edge case: the early return used to skip anything in the method after checkLevelGoal(). So I still need to look at what follows in the same block. If anything does, the no-slot case will now reach it. A test should fill every bullet slot, wreck a monster, and check three things: no exception, cooldown is 0, and the level goal is still evaluated. A second test should check that with a free slot, the bullet starts on the wreck tile with slot 50.